The stream mappers in the jsbridge package, such as CollectionStreamMapper, implement an opaque `b.b.d.f_2` interface with a method `a`. That makes them hard to read and keeps them apart from standard RxJava types. They should implement RxJava's own `Function` so the pipelines read and type-check plainly.

CollectionStreamMapper is a stateless singleton. It takes a Collection and hands it to Observable.fromIterable, and the Registry device pipeline in openServer uses it as a flatMap argument. Today it implements `b.b.d.f_2` and overrides `a`. That name says nothing about its role, even though it is used exactly where RxJava expects a `Function`. I'll make it implement `io.reactivex.functions.Function`, rename `a` to `apply`, and change getInstance's return type to match. The body stays the same.

This can't be done for one class alone. The sibling mappers (RegistryDevicesMapper, DeviceServicesMapper, FieldReader, ArrayFlattener and others) and the anonymous `f_2`, `b.b.d.h` and `b.b.d.e_2` classes in openServer need the same switch. The latter become Function, Predicate and Consumer with apply, test and accept. Any remaining caller still typed to `f_2` needs a look. A test should check that flatMap through getInstance() emits each element of a given collection in order, and that an empty collection yields an empty stream.